When a jar contains several candidate ResourceProvider classes and the first one tried yields nothing, extension loading gives up instead of trying the remaining classes. Separately, loading a library's natives crashes when there is no jar directory. Both cases should simply be skipped so extensions load reliably.

The loop over jar entries in ExtensionHandler calls instantiateProvider for each candidate class and returns its result right away. If that result is null, meaning the class was found but is not usable as a provider, the method returns null and never looks at the later entries. I want to keep the result in a local ResourceProvider, return it only when it is non-null, and otherwise let the loop go on. Exceptions are already caught and logged per entry, so a null result now gets the same keep-going treatment. A test should use a jar whose first matching class gives null and a later one gives a valid provider, and expect the later one back.

In loadNatives, jarDirectory.getParentFile() is called before anything checks it, so a null jarDirectory throws a NullPointerException. I return early when jarDirectory is null. The check comes after natives is read, which is harmless. Returning early seems better than guessing a fallback "Libraries" path. A test should call this with a null directory and expect no exception.